Asset paths are hard-coded throughout the engine. The tile map loader builds "/rpg/img/", "/rpg/map/" and "/rpg/sprite/" strings inline, and the same literals are scattered across scenes, battle, actors and scripts. Relocating or repackaging the resource tree, for example for a different build or a different game, means hunting down every literal, and missing one breaks loading quietly. The resource directories should be configured in one central place, and every loader, including the tile map's images, map files and zone marker sprites, should use that configuration.

The tile map currently builds its resource paths itself. Animation images are read with Utils.loadImage("/rpg/img/" + imageName). The two tileset loops build "/rpg/img/" + imageNames[ix] before calling loadImageAuto. The map stream opens "/rpg/map/" + name after the ".map" suffix check. Zone marker sprites build "/rpg/sprite/" + Sys.mapLink. The zone sprite already reads its file name from Sys, so Sys is the obvious home for the directory roots. I'll use Sys.imgRoot, Sys.mapRoot and Sys.spriteRoot, with sceneRoot and midRoot for the other callers.

I'm giving each category its own root rather than one base prefix with subfolder strings. That lets a build move sprites separately from maps without leaving other literals behind. Each root has to keep its trailing slash, because callers concatenate names directly onto it. The roots should hold exactly today's values so behaviour doesn't change. The two tileset loops are near-duplicates, and both need converting, or one load path would diverge. The ".map" suffixing still happens before the prefix, so it is unaffected.

The same swap is needed in SceneController, Enemy, both AnimatedSprite classes, ScriptCommands, DialogCommandHandler, ScriptParser, Npc and Hero. Files that don't yet import framework.Sys need the import. Enemy still reads "/rpg/mid/e_num.mid" literally, and that probably deserves a look later. A test should confirm that each root equals its old literal and ends in "/". It should also load a map with zones, animations and more than one tileset, and check that the images, the map stream and the zone marker sprites resolve to the same paths as before.